The shared composable content constants carry positional names such as stringResourceTwo, stringResourceThree, fourth and fifteenth. Nobody can tell from the name which label a dropdown or button shows, so call sites are hard to read and easy to wire to the wrong text. Each constant should be named after the content it renders.

In LanguageDropdownContent, both dropdown cases call ExposedTextField.render with a label from ContentCatalog. The first case, which uses SINGLETON_0 and the language selection, passes ContentCatalog.stringResourceTwo. The second case, which uses SINGLETON_1, passes stringResourceThree. Those names say nothing about the label. The catalog entries wrap ContentLambdas cases 5 and 6, which are the language and resolution field labels. I'm giving the ContentLambdas and ContentCatalog constants descriptive names. This file then points at languageLabel and resolutionLabel. The ids and wrapped lambdas stay the same, so nothing changes at runtime.

I could have added a comment at each call site and kept the old names. But the same opaque names appear across many files, including the settings panel, the backup sheet and the export button, so renaming at the source is the clearer fix. Every reference has to be updated in the same change or the build breaks. ContentCatalog's comment says one wrapper is nested by case 7 of ContentLambdas, so those bodies need the rename too. A test should probably check that each field still shows the same label text as before, for example that the language dropdown still shows the language label.